The clear-text end icon delegate resets the text field's end icon by calling members whose names are unreadable. It also extends a base class that is now called EndIconController. It should clear the end icon's click listener, drawable and content description through the text field's public end-icon setters, and it should compile against the renamed base.

Today ClearTextEndIconDelegate extends EndIconHandler. Its setUp() passes null to two TextInputLayout methods with meaningless names, and it reaches straight into a field, lfvDRueH1hEj, to call setImageDrawable(null) on it. From the effect these are probably the end icon's click listener, its image view and its content description, but the names make that hard to check. The base class is now EndIconController, and that controller no longer reads textInputLayout.endIconView. It looks the view up by id instead. So leaning on a layout field is the wrong direction.

I will switch the parent to EndIconController. In setUp() I will call setEndIconOnClickListener(null), setEndIconDrawable(null) and setEndIconContentDescription(null). Clearing the drawable through the layout's own setter, rather than through the image view, probably also lets the layout keep its internal state in step. The constructor stays as it is. A test should build a TextInputLayout, run setUp(), and check that the end icon has no drawable, no content description and no click listener.